The PIN settings fragment for payments is hard to read and maintain. Its lifecycle overrides and the framework helpers it calls have opaque names (A0q, A15, A16, A1B, A1K, A1R, A0o, A0x, A0l, and a field A0H for the arguments). A reader cannot tell which method handles view creation, teardown, activity results or state saving without tracing the base class. I want this fragment, and the sibling fragments that share the same base, to use the standard Android fragment names for these callbacks and accessors. Behaviour must not change.

Right now the fragment overrides methods with names like A0q, A15, A16, A1B, A1K and A1R. From what they do I can tell which is which. A0q inflates the layout from getLayoutResId. A15 cancels fingerprintRequestFuture, pinRequestFuture and the "FETCH_PIN_API_REQUEST_FOR_SETTINGS_V2" request. A16 detaches the switch listeners. A1B switches on the request code. A1K writes "is_pin_checked" and "is_fingerprint_checked" into the bundle. A1R binds the views and reads the arguments when there is no saved state. The helpers are just as opaque. A0o() is the root view, which updateViews checks for null and casts to ViewGroup. A0x(id) returns a string. A0l() returns resources. super.A0H is the arguments bundle that settingsParams and loggingSessionData are read from.

The need is readability. A comment in the class ends up naming A1R, because the name doesn't say which lifecycle step it is. Reviewers of the onActivityResult logic, which has a fall-through to super and a check that runs after every request code, have to know first that A1B is that callback. Mapping each to its standard name is onCreateView, onDestroy, onDestroyView, onActivityResult, onSaveInstanceState and onViewCreated. For the helpers it is getView(), getString(), getResources() and getArguments(). That makes the intent obvious, and the @Override annotations already in place let the compiler confirm each mapping.

I am renaming in place rather than adding readable wrappers that delegate to the opaque names. Wrappers would double the surface, leave two names for every callback, and invite someone to override the wrong one. The base fragment has to declare these methods under the standard names for the overrides to bind. That change has to land together with this one, and I still need to check it. The sibling fragments that extend the same base change at the same time: the checkout method picker, InstantArticleFragment and ShareToFeedFragment. There, A0Q becomes getChildFragmentManager(), A0k() becomes requireContext(), A1J becomes onCreate and A1D becomes onAttach. Any subclass still overriding an old name would stop compiling, which is what I want. Whatever other subclasses of the base exist still need a look.

One switch needs care. In onViewCreated the required views are fetched with requireViewById, and I am moving them to findViewById, matching how the checkout fragment already binds its views. If findViewById on this base returns null where requireViewById would throw, a missing view would surface later as a NullPointerException instead of at bind time. I should check what the base implementation does before settling on this. The optional views keep going through findOptionalViewById.

The order of super calls must stay exactly as it is. onDestroy cancels pending requests before calling super so callbacks don't reach a torn-down fragment. onDestroyView clears the listeners on pinSwitch and fingerprintSwitch before super. onSaveInstanceState calls super first and then writes its keys. onViewCreated calls super before binding. getArguments() may be null: the onViewCreated path already guards fragmentOpts != null, but the settingsParams read does not. That matches current behaviour, so I leave it as is.

A test should pin the dispatch down. Launching the fragment with a settings params argument should populate settingsParams. Delivering a result with request code 2 should reach the fragment's handler, and an unknown code should fall through to super. Saving instance state should produce both checked flags. Destroying the view should leave the switches without listeners. Destroying the fragment should cancel the named API request. Rotating with saved state should skip the refresh and the arguments read.